Several terminal drivers, including the VMAC and Printec ones, each carry their own copy of the same sale-request retry loop: send, wait for an ACK, and try up to three times. The copies could drift apart. Drivers should share one behaviour for this handshake, with nothing changing for the user.

In VmacTerminal.doSale the framed SALE request goes through a local loop. It runs at most three attempts. Each attempt calls checkCancel, writes the request, and reads for ackWaitMs. It stops once PosSupport.indexOf finds ACK in the reply. If no ACK ever comes, the sale returns PosSupport.timeout(out, false) before started is set. PrintecTerminal has the same loop, except that it frames its request inside the loop. I'll put one shared helper on PosSupport.Base, since both drivers extend it. The helper takes the request bytes, the ack byte and the wait, returns as soon as ACK appears, and keeps the per-attempt checkCancel. A plain helper fits better than folding the loop into write or read, which other exchanges probably use without expecting an ACK.

The behaviour has to stay the same. It must cap at three attempts, and checkCancel must still run before every send, because the comment on checkCancel says a cancel only aborts outright before sending. A timeout still returns with started left false. Other drivers with the same loop are worth a look. Tests should pin three things: the helper returns true on the first ACK with no extra writes, returns false after exactly three silent attempts, and a cancel before an attempt still aborts.